The view binding classes and the adapter view holder look up child views through an unusual `R.id_2` resource class instead of the standard `R.id`. These references should use the regular id resources, so that the bindings resolve against the app's normal generated identifiers and the code builds consistently.

Right now `ImmobilizeWidgetBinding.bind` stores `R.id_2.header`, `R.id_2.icon` and `R.id_2.x_progress_bar` into `id` before each `findChildViewById` call. When a lookup returns null, the `missingId` label is used to report that id. It is unclear what `id_2` is. It is probably not the class the layout ids live in, so the lookups may not compile or may not match the inflated views. The same pattern appears in the other bindings, such as `DialogFitterDetailsBinding` and `InfoWindowLayoutBinding`, and in the ButterKnife `@BindView` and `findRequiredViewAsType` calls for `text_searchItemName`.

The fix is a plain rename to `R.id.<name>` with the same field names. I will not add aliases or any indirection. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id is unchanged. I still need to check the remaining files for leftover `R.id_2` uses. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing `header` reports that id.